In HttpConnect, two places split the connection path into a host name and a request path, and both use unclear local names: tmg, tmgLength, iindex and indey. Anyone reading or debugging the proxy/host handling has to work out what each one means. The request is to give these locals descriptive names in both places so the code reads clearly. Behaviour, including the logged "host name" and "url" values, must stay exactly the same.

Both blocks do the same thing. They look for the literal "http://" in connectPath. If it is found, they search for the next "/" after it. When that slash is at an index above zero, hostName becomes the text between the scheme and the slash, and tempUrl becomes everything from the slash on. Both values are then logged. The logic is fine, but tmg, iindex and indey say nothing about their roles. That slows review, and it makes it easy to confuse the two indices.

I'll rename them to scheme, schemeLength, schemeIndex and pathIndex, and change nothing else. I'll use the same names in both blocks so they stay identical. I considered pulling the duplicated parsing into a shared helper, or switching to java.net.URL. The helper would widen the scope. URL could change results for odd inputs such as paths with no trailing slash, query-only URLs or a missing scheme. Either one means more review and risk than a naming cleanup is worth. I'll keep the comparisons as they are: -1 for a missing scheme, `> 0` for the slash. The edge cases then stay put: no scheme, or no slash after the host, leaves both strings empty.

These locals are scoped to each block, so nothing outside needs to change. Tests should pin down the current split: a path like scheme+host+"/x" gives the host and "/x", and a path without a slash after the host gives empty strings. That way the rename is proven to change no behaviour.